In AppVersionKeys, the private package-info lookup has an unexplained "2" suffix, and createKey stores the version key in a variable named versionName. Both names mislead readers. The identifiers should say what they hold, with no change in behaviour.

AppVersionKeys has a private helper, getPackageInfo2, which asks the PackageManager for the app's own package with flags 0 and returns null when the lookup fails. createKey calls it, passes the result to getVersionKey, and wraps the returned string in an ObjectKey. The "2" suffix tells the reader nothing. The local variable versionName suggests the raw version name, but it actually holds whatever getVersionKey builds. So the trouble is naming, not logic. I will rename the helper to getPackageInfo and the local to versionKey.

Before renaming, I should confirm that no other getPackageInfo with the same parameter list already exists in the class, because that would clash. Since the method is private, the only callers to update should be in this class, and createKey is the one I know of. I am touching only names, so the null path stays as it is, and getVersionKey and the ObjectKey keep exactly their current behaviour. Existing tests should still pass as they are. If a test exists for the keys, it should check that the same version still produces the same key.